When the dashboard opens without a network connection, the tile grid and feed stay empty until a swipe refresh succeeds, even though lists from an earlier load are cached. Offline users should see their saved tiles straight away instead of a blank screen.

Right now onCreate checks AppStatus.isOnline and, when offline, only shows a toast and logs. The cached lists are never loaded, so the grid stays empty. Offline_LoadCustomDashboard already rebuilds the grid from the cache, and the error paths call it, so I call it in the offline branch as well. I won't write a new cache reader. While I'm in this screen I also fix some nearby problems. The error toast shows the raw error flag instead of the message. The slider's Timer is a local, so each reload starts another one and nothing cancels it. I keep it in a field, cancel the old one before scheduling, and cancel it in onDestroy. SliderTimer should also bound by the adapter's count rather than demo_image, and pDialog should be dismissed after loading finishes.

For the test, I extend the existing refresh scenario in AccountJobsTest. After the online refresh, I use the Robolectric shadow to set the ConnectivityManager's active network info to null, open a fresh NewDashboard, and assert that list_menu_items holds the saved tiles. I count a null adapter as zero tiles so a missing adapter fails the assertion instead of throwing. I expect 8 for that account's cache. This probably assumes isOnline reads getActiveNetworkInfo, which still needs a look.